When the hero is down at zero hp and has no revive herb, nearby enemies keep attacking. Each new hit restarts the knock-down, so the fall never ends and the battle is never lost. A downed hero should stay down undisturbed until revived or until the fight is lost.

Today gameOver() runs every frame while the player's hp is 0. It increments retryTimer. When PlayerActor has found a revive herb, which shows up as resultState -1, it resets resultState, restores hp to PlayerActor.stageWidth, unlocks input and sets the player's state to 0. Nothing in that path stops the enemies. An enemy standing next to the fallen hero can still hit him, and the hit probably pushes PlayerActor back into the start of the knock-down. The frame counting then never reaches its end, and with no herb the loss is never reached.

I want the enemy AI paused for as long as the hero is down, using the existing setGameState: state 0 on every pass through gameOver(), and state 1 again only after the revive succeeds. I could instead filter hits in the damage code, but freezing the AI is simpler and also stops pointless movement. I still need to check that setGameState(0) is harmless to call every frame and does nothing else the fight needs. A test should put tough enemies right beside a hero with 1 hp. It should check that once the knocked state begins it is never left before the loss, and that the battle is lost within a bounded number of frames.